The base search presenter does not build against the shared MVP setup. It names its contract types with `$`-joined names that do not resolve to real nested types, and it hands itself to the view through `render` rather than the presenter-registration call the other screens' views expect. Search screens should use the same contract and registration pattern so the module compiles.

Today `BaseSearchPresenter` implements `BaseSearchContract$Presenter`, stores a `BaseSearchContract$View`, and ends its main constructor with `view.render(this)`. The `$` form is unclear and probably does not resolve to any type. The search contract is being defined as an interface with nested `View` and `Presenter`, and `View` extends `BaseView<Presenter>`. So I switch the field, both constructor parameters and the `implements` clause to the dotted nested names. I also register through `view.setPresenter(this)`, matching `FunctionPresenter`, `DjKaPotentialDetailPresenter` and the work order list presenter. I would rather follow that shared convention than keep a search-specific `render`.

The registration stays the last statement of the full constructor, so type, lat, lng and historyKey are set before the view can call back. The short constructor still delegates with type -1 and a 0,0 position. `View` is generic in its item type, and I keep it raw here as the subclasses do. `CommonSearchPresenter` and `GroupOrBrandSearchPresenter`, including the latter's import, have to move to the nested type too. Other callers probably need a look as well. A test should check that building a presenter calls `setPresenter` once with itself, after its fields are populated, and that the short constructor applies the defaults.